The audio delay loop thread keeps a public field named smoothedDelayNanos, but the value it holds is a smoothed capture timestamp for each buffer, not a delay. Anyone reading or using the field is led to treat it as a latency figure, which is wrong and easy to misuse. Rename it so the name says what it holds. Also drop the leftover float buffer that the constructor allocates and never uses. The smoothing behaviour itself must stay exactly the same.

In run(), each incoming TimedAudioBuffer works out its length in nanoseconds with samples.length * 1000000 / 16, for 16 kHz audio. It then updates smoothedDelayNanos. On the first buffer the field is zero, so it takes the raw timestamp. After that it predicts the previous value plus one buffer length and moves a tenth of the way toward the observed timestamp. The result becomes the timestamp of the new TimedAudioBuffer that is appended to buffersWithTime. So the field is plainly a smoothed timestamp in absolute nanoseconds. Calling it a delay is misleading, and I'll rename it to smoothedTimestampNanos.

The constructor also allocates a float array sized from soundMeter.bufferSize into a local variable and never uses it. I'll remove it. I'm only renaming, not changing the arithmetic. The formula, the zero-means-unseeded rule and the value handed to TimedAudioBuffer all stay the same. The zero sentinel has a quirk: a genuine timestamp of zero would be treated as "no estimate yet". That case is unlikely with real timestamps and outside this cleanup.

Because the field is public, other classes may read smoothedDelayNanos. That could be the view or whatever computes onsets for the Overlay entries. I need to search the project and update every reference in the same change, or the build breaks. A search for the old name in strings or reflection is worth doing too. For tests, a small check that feeds buffers with known timestamps should confirm the behaviour is unchanged. Using the example in the comment, previous 1,000 ms, length 100 ms and observed 1,150 ms should still give 1,105 ms. The first buffer should seed the field with its raw timestamp.